The search screen misbehaves around typing. If I type into the search box before the event list has come back from the server, the app crashes. When the list does arrive, whatever I already typed is ignored and the full list shows. While filtering, the "no items" message often reflects the previous result rather than the current one, so it appears or disappears at the wrong moment. A malformed server response also fails silently, with no error shown. Typing should be safe at any time, the query should always apply to the list on screen, and parse failures should be reported.

Right now the query listener in SearchFragment calls adapter.getFilter().filter(newText) and then immediately reads adapter.getItemCount() to decide whether noitem is VISIBLE or INVISIBLE. The adapter is only created inside the getSearchData response handler, so a keystroke before that response dereferences a null adapter. Even when the adapter exists, filter(CharSequence) runs asynchronously, so the count I read right after it is the previous result's count. That is why the empty-state view lags one keystroke behind.

For the timing, I'll use the filter(CharSequence, Filter.FilterListener) overload and move the visibility check into onFilterComplete, reading getItemCount() there once results are published. For the crash, I'll guard with adapter != null. The guard alone would drop the early query, though, so after the response builds the adapter and calls setAdapter and notifyDataSetChanged, I'll check whether searchView still holds a non-empty query and re-run it. To do that I need the listener instance, so I'll keep it in a field, queryListener, assigned inline in setOnQueryTextListener, and call queryListener.onQueryTextChange with the current query text. Going through the listener keeps a single code path for filtering and the noitem update instead of duplicating it in the response handler.

Edge cases: an empty query still calls getSearchData(), and I leave that as is. Replaying only when length() >= 1 avoids an endless reload loop from the response handler. The replay runs only on the status "1" branch, where the adapter has just been set. In the JSONException catch I'll also call onError(String.valueOf(e)) so a bad payload reaches the user instead of only printStackTrace. I still need to check what onError does in this fragment.

FavouriteFragment and BusinessFragment share the same listener shape, so they need the same treatment. EditprofileFragment's catch block wants the same onError call. Tests should pin three things: typing before the response arrives doesn't crash, and once the list arrives it is filtered by that query; noitem visibility matches the filtered count after every keystroke; and a malformed response shows an error.